The programme screens mishandle incomplete data and failed loads. When a pavilion talk in the programme feed has no "day" field, the talk after it shows the wrong details, because it seems to borrow values that belong to its neighbour. When the network is down, the runways and pavilion screens leave their loading dialog spinning. If the user leaves the runways screen before it finishes loading, the dialog is still showing. Each talk should show only its own fields, and the loading dialog should always close, whether the request fails or the user leaves first.

PabellonCon parses the programme response by hand, walking through the text with index and endIndex. Its comment says each later key is optional and that a missing key's search resumes from the end of the last value read. That means when "day" is absent from one talk, the search for it runs forward into the next object and picks up that talk's "Wednesday". Every key after that is then misaligned. Separately, PabellonCon's onStop only calls super.onStop() and finish(), and nothing I can point to closes pDialog when the request throws. So a refused connection probably leaves the dialog up. Pasarelas probably has the same shape and still needs a look.

The fix belongs in the screens: keep each key search bounded to its own object, dismiss the dialog in onStop, and dismiss it on failure. I'll also close the reader and make the item list a CopyOnWriteArrayList, since the background task fills it. The existing ProgrammeTest cases rely on the shared content proxy, which cannot stage a malformed feed, a dead network or a hanging request. So I'll write test helpers in App. The first, answering(body, steps), serves a fixed body on a local port, or gets a refused connection when body is null. The second, unanswered(steps), holds connections open on a silent socket. Both point http.proxyPort at their port and restore it afterwards.

The tests need to pin three things. First, a two-talk feed where the first talk lacks "day" yields two rows. The second row must read "Circular economy", "22/07/2026   14:00", "Day: Wednesday". The first row's day line must read "Day: null". Second, with the network down, both Pasarelas and PabellonCon end with pDialog not showing. Third, a Pasarelas built, set up, paused and stopped while its request hangs has its dialog dismissed. That last check must not wait for the request, or it would hang.